When the Windows app task patches the subsystem field of a generated `.exe`, it finds the PE header through a separate PE-parser object. That ties a two-byte write to a heavyweight parse of the whole file. The subsystem patch should find the PE header straight from the executable's own DOS header, so that this step, and the MSIX stub generator that does the same, no longer depend on that parser.

Today the task writes a 16-bit little-endian subsystem value at `parser.peHeaderOffset + 92`, and the MSIX stub generator does the same with `peFile.peHeaderOffset`. The only thing either needs from the parsed file is where the PE header begins. That number is the DOS header's e_lfanew field, a 4-byte little-endian int at 0x3C. So I'll put one small helper next to `PEResourceEditor` that does a positional read of those four bytes from the `FileChannel` and returns a Long. Both call sites then use it on the channel they already hold, instead of each carrying its own parse. A positional read leaves the channel's position alone, which matches the absolute write that follows. The result is already a Long, so the `toLong()` conversion goes away. Whether `parser` is still needed anywhere else in that method needs a look before I drop it.

The ASAR helper is also becoming an extension on the shell, so the Electron branch calls `shell.moveOrBuildASAR(build, electron!!.config, "resources")`. A test should build or take a small PE and confirm that only the two bytes at e_lfanew + 92 change. The existing comment's example says an offset of 128 lands at byte 220.